The image loader's method for showing ordinary (non-SVG) images is called clearImage, though it actually loads the image into the view. Anyone reading the quiz fragments assumes the picture is being wiped. It should have a name that says it loads a raster image.

This fragment shows a quiz image by building a "file:///" path when a local copy exists, or otherwise using the image string directly. It then calls lazyImageLoader.value.clearImage on both quizImage and fullscreenImage. ImageLoaderImpl's clearImage just does imageView.load(url) without the SVG decoder, and the interface's other method, loadImage, handles SVG. So the cause is purely the name. I'm renaming it to loadRasterImage and keeping the same signature and behaviour. I could instead fold the ".svg" check that SearchResultAdapter does into a single loadImage, but that would change how every caller picks a decoder. A rename keeps this a naming fix only.

Passing null must still leave the view empty, because QuestionFragment resets its images that way between questions. Every implementation and caller has to change together: the interface and its doc comment, the Coil implementation and its doc comment, the Kotlin fragments and adapters, and the Java LectureListAdapter. A test with a recording fake loader should check that raster URLs and null reach loadRasterImage, and that ".svg" URLs still go to loadImage.